The Robolectric test classes for settings, accounts, start, main screen, subscription, tutorial and team share persisted storage and session state, so one test's leftovers can change how the next behaves. Each test should begin from a clean, known state, so results don't depend on run order.

Right now SettingsActivityTest, like its sibling classes, goes straight into its tests with no setup. Whatever an earlier test wrote to storage (Paper is used by several of these classes, and AccountManager state probably persists too) survives into the next one. So a test that expects a signed-out or empty state can pass alone and fail in a full run. Resetting that by hand in every class would repeat the same teardown and drift over time. I'd rather have one shared FreshState.reset() in com.galnelin that every test class calls from a @Before method.

I'll add the same freshStorage hook to each class, not just this one. Once state is clean, some click-driven flows probably also need the main looper idled after a click, as in EmployerActivityTest and SubscriptionTest. What exactly reset() clears still needs checking against what the app persists. A useful check is that each test passes both alone and in the full suite.